The contact screen has three small problems. Tapping WhatsApp crashes when the configured number is empty, and a number already written in international form with a leading + gets mangled. The email chooser is titled with the working-hours label. The website link gets "https://" prepended even when it already uses another scheme such as "http://". Each contact action should behave sensibly for these inputs.

The WhatsApp handler strips dashes and spaces from data.whatsapp, then always takes number.substring(1, number.length) and prefixes "+62". With an empty string, substring(1, 0) throws, which the existing comment admits. With "+628123…" it drops the "+" and yields "+62628123…". I'll return early from the click listener when the length is zero, so the tap just does nothing. When the number starts with "+", I'll use it unchanged. Otherwise the local-number behaviour stays as it is. A "0"-check isn't strictly needed, and I'm keeping the drop-first-digit rule so existing local numbers still work. I'm updating the comment to match. The message building, with its already percent-encoded text and trailing newline, I'm leaving alone.

The email chooser title passes R.string.label_working_hour, which looks like a copy-paste slip. I'm switching it to R.string.label_email, which probably exists for the email row, but I still need to confirm that. For the web row, the check `!url.contains("https://")` turns "http://site" into "https://http://site". Checking for "://" instead keeps any explicit scheme and only adds https to bare hosts. Tests should cover an empty number (no crash, no intent), "+62…" passed through, "0812-3456 789" becoming "+628123456789", and an http URL left unchanged.